The static getters in DatabaseDependencies, and in the sibling classes such as MetadataDependencies and ServerDependencies, each repeat the target type twice: once as an explicit cast and once as the class key passed to getDependency. The duplication is noisy. It also hides the fact that the lookup is keyed by type, and it invites copy-paste mistakes where the cast and the key disagree. I want these getters to read as a plain typed lookup by class, with no casts. Every getter should still return the same instance that was registered, as before.

Today every accessor in DatabaseDependencies follows the same pattern. getDatabase, getKeyGenerator, getTableRegistry, getUpgradeManager and the rest call INSTANCE.getDependency with the interface's class literal and then cast the result to that same interface. The matching setters call INSTANCE.setDependency with the class literal and the value. The cast is there only because getDependency hands back something less specific than the key's type. The class object already carries the type, so the cast restates information the compiler could infer.

The real fix belongs in DependenciesBase. getDependency should probably be declared so that its return type follows from the Class argument, along the lines of a type parameter tied to Class of that parameter. I still need to look at how DependenciesBase stores the values and whether setDependency gets the matching constraint. Once the base method is typed that way, the casts in this class are redundant. I drop them so each getter simply returns INSTANCE.getDependency of its own class. The same edit applies across MetadataDependencies, ServerDependencies and the other subclasses, because they all share this pattern.

I considered two alternatives. One is to leave the casts in place after the base method becomes generic. That compiles, but it produces redundant-cast warnings and keeps the duplication I'm trying to remove. The other is to have each getter call the class literal's cast method itself. That makes the check explicit but is just as repetitive as the current code. Typing the base method once removes the repetition in every subclass.

Behavior should not change. When a value of the wrong type has somehow been stored under a key, the failure is still a ClassCastException. Either the compiler's inserted check at the concrete return type of the static getter raises it, or the base method raises it if it uses Class.cast internally. The exact point of failure depends on how DependenciesBase is written, which I need to confirm. A null for an unregistered dependency still passes straight through.

The extra steps in setters such as setTableRegistry are untouched. So are the clearing logic in MetadataDependencies' intrinsic type factory setter and getEncryptedColumnRegistry, which has no visible setter here. ServerDependencies carries a comment on getClusterCallForwarder saying the getter casts the stored value back to its type. That comment will no longer match the code literally, so it probably deserves a reword. I also need to check whether any other callers of getDependency cast the result. Those casts would become redundant too, and any caller that relied on the raw return type might need attention.

Most of the work is pinned down by compilation. Beyond that, a test should register a concrete instance through each setter, for example setDatabase and setTableWriterFactory, and assert that the matching getter returns that same instance. It should also confirm that an unset dependency comes back null, assuming that is what the base class does. Finally, if the base API lets a mismatched value be stored under a key, a test should check that retrieving it still fails with a ClassCastException rather than silently yielding the wrong object.